The cards tests are flaky. After earlier tests have run, clicks on the copy button and on other controls sometimes do nothing. Actions can also race the dashboard's first load, whose reloads get ignored, so assertions fail at random. The cards tests should pass reliably whatever order or context the tests run in.

Right now openCards pushes the cards route and returns as soon as "Your cards" appears. The dashboard's first load may still be running at that point, and while it runs the dashboard ignores the reloads that actions trigger. An action made too early therefore leaves stale state behind, and the test fails depending on timing. A fixed sleep would be fragile. Instead I want openCards to wait until the backend request count stops changing: it records backend.requests.size, sleeps 300 ms, and repeats the check inside waitFor until two readings match. That is a quiescence check. It could end early if a request stalls longer than the interval, but it is much sturdier than waiting for text alone.

The copy button in the card-account test is clicked with performClick, which injects a touch. Robolectric's injected touches are unreliable once earlier tests have run. The shared click helper is moving to performSemanticsAction(SemanticsActions.OnClick), so I switch this direct click on the "Copy card account" content description the same way and add the needed imports. The test should still assert that the clipboard holds an address matching the T-prefixed base58 pattern.